On the edit-phone-number screen, the Continue button's enabled state does not follow the mobile-only rule. Any number valid for the selected country enables it, landlines included. Numbers from countries whose numbering plan cannot tell mobiles from landlines also need to be accepted, because they are probably mobiles and must not be blocked. A second problem is that when the view is set up again, the number field can end up with more than one copy of the same text watcher, so the validation runs several times on each keystroke. Continue should be enabled only for valid mobile numbers or numbers whose type is ambiguous between fixed line and mobile, and the watcher should run once per edit.

In the number field's watcher, once the parsed number is valid, the code gets the number type from phoneUtil and enables btnContinuar only if the type is MOBILE. It then calls btnContinuar.setEnabled again, this time with phoneUtil.isValidNumberForRegion for prefijoSelected's country code. That last call runs after the if/else, so it always wins. The mobile check never has any effect, and landlines pass. I need to remove the trailing call and let the type check decide alone.

A strict MOBILE check would reject numbers from regions where libphonenumber returns FIXED_LINE_OR_MOBILE, which happens when a plan shares number ranges between mobiles and landlines. Those users have no other way to enter a number, so I accept that type as well. The invalid-number branch and the catch path still disable the button, so only those two types can enable it. Other types, such as VOIP or PAGER, stay disabled. I still need to check whether that is acceptable for the product.

Every time this setup code runs, it calls addTextChangedListener with a new anonymous watcher. If it runs more than once on the same EditText, the watchers stack up. I'll keep the watcher in a numeroWatcher field and remove the old one before adding the new one. If findViewById returns a new EditText after the view is recreated, removing the old watcher does nothing, which is harmless. Tests should cover these cases: a valid landline leaves Continue disabled, a valid mobile enables it, a FIXED_LINE_OR_MOBILE number (for example a US number) enables it, invalid input disables it, and running the setup twice still leaves exactly one watcher firing.